The base type for cached ads is misnamed. It is called an "AdLoader", and its hooks are called "load" and "onEnabledChanged", even though the objects are loaded ads sitting in a cache that get shown and then dropped. The names should say what actually happens, so that readers stop assuming these objects load ads.

Today AdManagerRewarded extends ZalvaRix.AdLoader. Its override of load() only calls showAd(context, scene, listener). Its onEnabledChanged(status) calls super and then releases its registry state through AdManagerRewardedRegistry.releaseState. The providers call onEnabledChanged when an entry is drained from loadedAds: false when removeExpired drops it for failing hasData, and true on the take path. They call load() to display a taken ad. So "load" really means show, and "onEnabledChanged" really means the entry has left the cache. The names mislead anyone reading the providers.

I am renaming rather than adding aliases, so there is one vocabulary. The type becomes CachedAd, the display hook becomes show, and the hook becomes onRemovedFromCache, keeping its boolean. The config setters and accessors follow the same idea: setTimeoutSeconds and timeoutMillis become load-delay names, and setCacheSeconds becomes setCacheType. Every subclass, including AdmobRewarded, plus both providers and their Javadoc, has to move together. Behaviour must not change. A test should pin down that expired entries still get false and taken entries still get true, and that registry state is still released on removal.